In the test driver, the app cannot ask for permissions a second time. After a permission dialog is answered, a later request is either ignored or reported wrongly. On a device, the activity is free to ask again once the dialog closes. Flows that request one permission, then another, or that re-ask after a denial, need to work so those flows can be tested.

Today AppDriver keeps only the last answered request in a single field, `answered`. `permissionRequest()` hides a request only if it is that same object. The answering method overwrites the field, then calls `onRequestPermissionsResult`. Two things break a second request. First, Android's Activity sets `mHasCurrentPermissionsRequest` when `requestPermissions` starts the dialog. Under Robolectric nothing probably clears it once the driver answers, so a later `requestPermissions` is likely dropped as a duplicate. Second, one field can remember only one answered request. If `getLastRequestedPermission` ever gives back an earlier object again, it would reappear as pending.

My fix keeps a weak set of answered requests, so none comes back as pending and the driver does not hold them alive. It also resets `mHasCurrentPermissionsRequest` to false through ReflectionHelpers before delivering the result, just as closing the dialog does on a device. Resetting before the callback matters, because the callback is the natural place for the app to ask again. The set needs the Set, Collections and WeakHashMap imports, which the class probably already has from `surfaced`.

A test should request, deny, request again from the callback, and check that `permissionRequest()` returns the new request and that allowing it grants the permissions.